The Help and About dialogs are built and shown from a plain background thread instead of the Swing event thread. They should be created and shown on the event dispatch thread, and each should open at the top of its text with the OK button focused.

Today the HelpDialog constructor calls setVisible(true) itself. HelpDialogThread then sets modality and shows the dialog a second time. That thread is started directly from onHelp, so the whole dialog is built and repainted off the event thread. The same is true of AboutDialog and AboutThread. Swing components must only be touched on the event dispatch thread. The fix is to hand the opener to SwingUtilities.invokeLater instead of calling start(). The thread classes can stay as Runnables.

Once the dialog is built on the event thread, two details change. First, setText leaves the caret at the end, so the help page would open scrolled to the bottom. I reset the caret to position 0. Second, the constructor should not show the window before the caller has placed it and made it modal. I pack() it instead of calling setVisible, so that requestFocusInWindow on OK takes effect once the dialog is shown.

AboutDialog needs the same two edits. A test should swap in a RepaintManager that counts repaints requested from the opener threads themselves. The count should be zero after opening and closing each dialog.